The dark screens (the slide show opened from favourites, the image viewer and the video player) draw their toolbar back arrow on a black background. Nothing checks that the arrow is light enough to show up there, so it could go dark and vanish without any test failing. A regression guard is wanted.

The slide show tests already build SlideShowActivity through start("7") and openFavourite(0), but none of them looks at how the toolbar's navigation icon actually renders. A dark arrow on the black slide show background would pass every existing check. A shared helper in ImageJobs, backArrowShows, takes the toolbar's navigation icon and draws it onto a black 48×48 bitmap. It returns true when the red channel of the pixel at (30, 24), on the arrow's bar, is above 0x80. That only works if Robolectric really rasterises the drawable, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode also means importing the annotation in this test class.

Sampling a pixel is better than checking a tint or colour attribute, because a pixel check catches a dark result however it comes about, whether through theme, tint or the icon asset. In this file I add itsBackArrowShowsOnTheBlackScreen, which opens the first favourite from start("7") and asserts that the arrow shows. The image viewer and video player tests get the same kind of test.